ToastUtil's two entry points have names that are the reverse of what callers expect. The static helper that takes a Context is called show, and the skin-aware instance method reached through getInstance(skinProvider) is called showToast. This makes it easy to reach for the wrong one, and call sites read inconsistently across the app. The static, context-based call should be ToastUtil.showToast(context, …) and the instance call should be getInstance(skinProvider).show(…). Every caller, including the DIY name editor, should use the new names. The messages shown and when they appear should not change.

In this editor every toast goes through the static ToastUtil.show with a context, a message and Toast.LENGTH_SHORT. These include the quick-phrase length hint built with String.format, the out_of_text_limit message for type 2, the rejection when a trailing high surrogate would leave nothing to insert, and the "文本不能为空" guard on the done button. None of that logic is the problem. The problem is the naming: the static form is called show, and the instance form used in the expression tabs is called showToast. I want to swap them so that the static call reads ToastUtil.showToast(context, …) and the instance call reads getInstance(skinProvider).show(…).

A swap is risky because both names stay valid, only with different signatures. A missed call site will probably fail to compile rather than pick up the other overload by mistake, since the static form takes a Context first and the instance form does not. That helps, but I still need to find every caller. The files I know about are DIYThemeActivity, DictManagerFragment, FullScreenCloudClipFragment, YanFavoriteTab and ThirdSubjectTab. The static overload that takes a string resource id also needs to move to showToast, and ToastUtil itself has to be renamed to match.

In this file the change is purely mechanical. The arguments, the conditions around the calls, and the early return of an empty string in the filter all stay as they are. A test should check that each limit case still produces the same toast text with LENGTH_SHORT, and that a clean build shows no caller is left using the old names.